The web component reports failures too eagerly. Any failed sub-resource, such as an image, script or iframe, currently fires the page-level "error" event, even when the page itself loaded. Only failures of the main document should do that. Also, when loading indication is turned off, the progress bar can stay visible, because turning it off only stops later updates and never hides it. Separately, an image placeholder given as a local resource URL should still resolve to the bundled drawable when the image URL is empty. The tests should cover all three cases.

Right now the JRWXWebView client forwards every onReceivedError and onReceivedHttpError to mOnErrorListener without checking which request failed. A broken favicon or a 404 on a tracking pixel therefore shows up in Weex as "page error" or "http error", and a page that loaded fine looks broken. The request passed to these callbacks carries isForMainFrame(). Checking it in both callbacks is the smallest fix, and it keeps the listener contract the same for real main-frame failures. Filtering by URL, for example by comparing against the loaded URL, would miss redirects and is more fragile.

The progress bar problem is in showProgressBar. Its whole body sits inside "if (mShowLoading)". When loading is disabled, the method does nothing, so the bar keeps whatever visibility it was created with, probably visible. I'd rather have a single setVisibility call that requires both shown and mShowLoading. Then disabling loading always results in GONE. Adding a separate hide inside setShowLoading would be an extra path to keep in sync.

For the tests, the existing web view test builds a WebResourceRequest that returns false from isForMainFrame, passes a null error, and still expects an "errorMsg=page error" event. With the main-frame filter in place that expectation would fail. So the stub has to report true for isForMainFrame, and it should pass a real WebResourceError (ERROR_CONNECT, "down") instead of null, since the super call and any future use of the error shouldn't depend on null. The event order stays the same: the error is still the third event, before resize. I'll also construct a fresh JRWXWebView, call setShowLoading(false), and assert that the child at index 1 of its view group is GONE. That index is probably the progress bar and needs confirming against how the view is built.

For the image adapter, I'll reuse the existing strategy. I set placeHolder to "file:///local/ic_launcher", call setImage with an empty URL, idle the main looper, and check that the request stored on the view's tag has R.drawable.ic_launcher as its model. That pins down that a local placeholder is mapped to a resource id rather than passed on as a raw string. Whether ImageAdapter already handles this path still needs a look.